AnnotStyle's public members have one-letter names such as A, g, a, x, G and H, and its serializer is called c0(). Callers in the style dialog, the preset view model, signature saving, style preferences and the tests therefore read as puzzles. The fields should have descriptive names: annotation type, color, thickness, font, preset id and visibility. Serialization should read as converting to JSON. The JSON format and behaviour must stay exactly as they are.

In the dialog fragment, switchType compares the requested type against L().A and returns early if they match. Otherwise it clones the default style through AnnotStyle.fromJson(base.c0()), or falls back to L(), then assigns A and hands c0() to moreToolListener. The more-tools radio group is also checked against L().A. None of this says what A or c0 mean, so I want AnnotStyle to expose annotType, color, thickness, font, presetId, visible and toJson(). The font type j_2 becomes FontResource with named members. Leaving the old names and only adding getters would keep two spellings for one field, so I am renaming everything outright.

The JSON keys ("annotType", "color", "thickness", "visible", "id" and the font keys) stay the same, so preferences already saved with AppPrefs.saveAnnotStyle still parse. Every reference has to move with the rename: this fragment's builder and switchType, AnnotStyleViewModel, StylePreferences, SignatureSavedListener and PresetControllerTest. Other callers of the old names probably exist too, and a compile will find them. For the test, presets should keep checking color values after a round trip through toJson and fromJson, and presetId should survive that round trip unchanged.